The Edit and Delete buttons for an issue type each carry their own inline click handler that just stores the type into the editing or deleting state. These handlers should use the project's shared state-setting click action, like other screens, while each button still selects the same type as before.

Today IssueTypeEditButtons shows its Row only when BoardPermissions.canManage(board) is true. Inside it, "Edit" assigns type to editing.value and "Delete" assigns type to deleting.value, each through its own lambda. Other screens in the project are moving to shared action classes such as TextSubmitAction, ComposeContentLambda3, SortComparator and ActionSwitch, which take a kind number. I want these two buttons to do the same and use StateSetter2, passing type, the target state, and kind 0 for Edit and 1 for Delete. The exact meaning of the kind number is unclear to me, and I still need to check that kinds 0 and 1 both amount to a plain assignment of the type.

StateSetter2 is typed loosely, so I cast it to () -> Unit and add @Suppress("UNCHECKED_CAST") on each button. That cast is unchecked. If the class does not really act as a no-argument function, the cast fails as soon as the buttons are composed, before any tap. The permission gate and the labels stay as they are.

A test should tap Edit and check that editing holds this issue type and that deleting is untouched. It should then do the reverse for Delete. That way a swapped kind or target state shows up.